The dehumidifier screen (DMActivity), like several other screens, reads the device list and the shared "user is controlling" flag through the older App singleton, while the rest of the app is meant to use the application class in the aircondition package. Having two places to hold this state risks a screen opening the wrong device for a DEVICE_INDEX_KEY, or polling redrawing a slider under the user's finger because another screen set the flag somewhere else. These screens should all read and write the same application-level device list and controlling flag, with no change in behaviour.

Today DMActivity talks to App.getInstance() in several places. onResume clears the controlling flag and then calls refresh. The seek bar's touch handler sets it. sendCmdDelay sets it again before posting mSendCmdRunnable. An unchanged slider value clears it and returns early. The status-change callback and the ACTION_REFRESH_UI handler both skip the full redraw while it is set. Device selection looks up DEVICE_INDEX_KEY in App.getInstance().getDeviceList(), guarded by index < size. All of this logic is fine. The only problem is where the state lives.

The cause is the split between singletons. DehumidifierActivity, AirConditionActivityV2, OperationResultDialog and SelectDeviceActivity use the same calls, and the device list is refreshed through updateSDKDeviceList. If some code fills or flags the state on one object and other code reads it from the other, the index lookup can miss or pick a different device. The controlling flag could also stay stale. AirConditionActivityV2 clears it in onDestroy. DMActivity only clears it in onResume or on an unchanged slider value, so a mismatch there would leave refreshes suppressed or let them run when they should not.

I could make App forward to MyApplication, leaving these call sites alone. But that keeps an indirection that hides which object owns the state, and every reader would still have to know it is a forwarder. Pointing each caller at MyApplication.getInstance() directly is a plain rename at each site. It keeps the semantics identical, and it makes any leftover App usage easy to find. The calls used are getDeviceList, isControlling, setControlling, updateSDKDeviceList, setCurrentDevice and setExpress. MyApplication must offer all of them with the same signatures, and I still need to confirm that it does. Whether App can then be removed needs a separate look.

The call sites have edge cases to keep in mind. The (Device) cast on getDeviceList().get(index) has to stay valid, so the list type should match. The out-of-range index still leaves the device unset, and the later getDevice() != null check still handles that. In OperationResultDialog, the loop over the device list is unchanged, including its throw on a null applianceId. That behaviour is not mine to alter here. Every other file that imports com.branoro.air.ui.activity.App needs the same switch, otherwise the split just moves elsewhere.

A test should open DMActivity with a DEVICE_INDEX_KEY and check that it binds the device at that position in MyApplication's list. It should also check that an out-of-range index leaves no device. It should confirm that touching the slider or calling sendCmdDelay makes MyApplication report controlling. While the flag is set, ACTION_REFRESH_UI should not call refresh, and onResume should clear the flag. Finally, a flag set in AirConditionActivityV2 should be visible to DMActivity, showing there is one shared state.